Applying a promo code from a navigation command is still routed through the main activity's general view model, using a one-off coroutine wrapper object. The promo-code flow should run in the scope of the bottom view model that owns it, through its normal call path. Unauthorized users should keep getting only the toast.

Right now ApplyPromoCodeNavCmd enters `mainActivity.viewModel.apply`. It checks `userRepository.isAuthorized()` and posts a `ToastUIMessage` when the user is not signed in. Otherwise it launches a coroutine that builds an `ApplyPromoCodeCoroutine` with `coroutineScope = this@apply` and calls `execute()`. Because of that, the work is tied to the wrong view model's scope and goes through a wrapper class with no clear reason to exist. I'm moving the call onto `mainActivity.bottomViewModel` and calling `applyPromoCode(promoCode)` straight from `launch`, so the promo logic runs inside the bottom view model's own scope.

For this to compile, `bottomViewModel` needs to expose `userRepository`, `postMessage` and `launch`, and `applyPromoCode` has to be reachable from `app.main2` as a function that works with that receiver. I still need to check both. I also want to look for other callers of `ApplyPromoCodeCoroutine` before getting rid of it. A test should confirm that an unauthorized user sees only the not-auth toast and nothing is sent, and that an authorized user triggers exactly one promo-code request using this command's code.